The Pulse screen tests do not cover two user-facing flows. Today the only bucket test taps "Direct messages" and checks that message 9005 appears, even though direct messages already arrive together with the buckets. Nothing checks that the "Team notifications" bucket opens the message list with the team's announcement. Nothing checks that a "Personally sponsored" task opens the Pulse contact web page, hands it the right event and distributor data, and lets the page send the user to follow up later. Both flows should be pinned down.

The current bucket test opens Pulse, taps "Direct messages" on the rvOrders page, waits until directMessageUIState becomes a PulseMessageUIState.Success, and asserts the ids are 9005. Since the direct messages come with the buckets, that tap proves little. I plan to rework it. It will wait for 9005 to be present first, with no tap. Then it taps "Team notifications" and waits until a PulseMessagesFragment exists and the same state holds only 9001. Watching directMessageUIState for the team list assumes the view model reuses that state for whichever bucket is open. That is probably so, but I should confirm it in PulseViewModel. Waiting on the state alone could pass on stale data before the fragment appears, so I wait on both conditions.

The second flow goes through a web view. I tap "Personally sponsored", wait for "Hugo Park", and tap it in rvItems. Then I wait until the webView's shadow reports that its last loaded URL is the fake server's base URL plus /media/pulse/contact.html. Checking the URL shows both that the fragment is on screen and that the page was loaded. The page is driven by the ISAPulseMessagingData JavaScript interface, so I pull that object from the shadow rather than executing script. I call its methods by reflection and make them accessible, because the bridge class is probably not public to the test.

The test should parse getData as JSON and pin external_event_id to EV-55 and distributor_id to 100001. These values presumably come from the fake server's task data. It should then call onFollowUpLater and wait until FollowUpLaterActivity is the current activity. The file needs the WebView import, and I should check that JSONObject and shadowOf are already imported.